The profile and edit repositories now depend on a media cache, but nothing in the dependency graph supplies one, so injection fails. The app needs one media cache, built from the application, connectivity status, preferences and API client, available wherever it is injected.

ManagerModule currently provides things like the GpsLocationProvider-backed LocationProvider, but it has no binding for MediaCache. Meanwhile ProfileRepository2 and EditVideoRepository are being wired through RepositoryModule with a MediaCache argument, and a component accessor probably exposes it as well. So I add a provider in ManagerModule next to the other managers. It takes Application, DownloadStatusSource, PreferenceStore and KrikeyApiClient and builds the cache from them. The implementation's constructor names its parameter types IConnectivityRepository and KrikeyAPIClient, so I still need to check that these are the same types Dagger resolves.

I leave the provider unscoped, like the existing ones, and document the consequence: each consumer gets its own instance, and in-memory state is not shared. That seems tolerable because the implementation keeps its real data in the app cache folder and in preferences, and holds only a Gson locally. A singleton scope would be the alternative if shared state ever appears.

A test should confirm three things. The graph builds. Two injections of MediaCache give distinct instances. And the root directory sits under the application's cache directory.